The My builds test covers adding a build, seeing it again after a restart, opening it and deleting it. It never exercises editing a saved build. It also never checks that a deletion survives a restart. A rename that shows on screen but is not stored could slip through. So could a deleted build that comes back on the next launch. The test should walk the full lifecycle instead: add, open, edit the name and save, delete. After the edit and after the delete, it should relaunch the screen and confirm the stored state is what the user expects.

Today the test adds "Mid burst", relaunches with startOnMyBuilds and finds it in the list. It then taps the entry, waits for myBuildDetailsFragment and deletes through the overflow delete_item. Last, it checks for "No saved builds yet" without restarting. Editing is untested, and the deletion is only checked in the live activity, which may just be showing in-memory state. The gap I want to close is persistence for the two mutating actions that matter after add.

I extend the existing flow rather than adding separate test methods, since each step depends on the build created earlier. From the details screen I trigger edit_item through the shadow activity's clickMenuItem, the same way delete is reached. I wait for addOrEditBuildFragment, type "Top burst" into #build_name_text and tap "Save". Then I finish the activity and start a fresh one on My builds. The list should contain "Top burst" and no longer "Mid burst". That assertion catches an edit that saves a second build instead of renaming the first. Next I tap "Top burst" and delete it. I check the empty-state text both in the live activity and again after another finish and restart, where "Top burst" must be absent.

One point needs a look: Screens.type has to replace the existing name rather than append to it. Otherwise the field would read something like "Mid burstTop burst" and the contains check would fail. I also rely on Save returning control without further steps, since the next action is an immediate restart. The class doc comment should change to mention editing and the restart after each step.